When a user submits a new address from the card flow, the postal-code lookup's success path hands off to a "success" action. That name hides what the step actually does, which is save the address. The success step should be named for its job, so the submit flow reads honestly and the step can be reused.

Today SubmitChangeAddressAction runs the postal-code search through cepRepository. It passes ShowChangeAddressErrorAction for the failure path and ChangeAddressSuccessAction(false, this, model) for the success path. The success action's name describes the outcome rather than the work. Since the step probably persists the address, I want it called SaveAddressAction, keeping the same constructor shape of a boolean flag, the current action and the ChangeAddressModel. I'm renaming instead of adding a new action beside the old one so there aren't two names for the same behaviour.

The class itself lives in app.changeaddress, so its declaration and any other call sites need updating in the same go. Those are probably other submit flows or tests that construct it directly. I keep the false argument exactly as it is, because its meaning shouldn't drift during a rename. A test should confirm that a successful postal-code search in this flow still dispatches the save action with the same model and flag, and that the error path is untouched.